The drama tab on the home screen is fragile. It can crash when the inner player fragment does not exist yet and the red-packet response arrives, or when the ad or force-video flow finishes. If the tab is marked visible before its view exists, its widgets are never set up, so the feed, title and red-packet count stay empty. The red-packet progress ring barely moves in the last stretch of a video. A packet can also be granted while its collect animation is still running. The tab should load reliably, the ring should fill smoothly, and packets should be granted cleanly.

In DPHomeFragment, several callbacks call mFragment.setUserVisibleHint(...) on the line just before an "if (mFragment != null)" guard that wraps mFragment.onPause() or onResume(). These are the red-packet response handler, its else branch, the else branch of the force-video check and the ad-completion callback. The guard comes too late: when the inner player fragment has not been created yet, the first call throws a NullPointerException. In the ad callback that happens inside a try, so the exception is probably swallowed and the player is never resumed. The fix is to move each setUserVisibleHint call inside its existing guard. I do not need a new helper for this; the guard is already there and only the order is wrong.

The lazy setup has a timing gap. setUserVisibleHint runs initWidget() and clears isFirst as soon as the tab becomes visible. A pager can deliver that hint before onCreateView, when getView() is still null, so initWidget would touch views that do not exist. I will require getView() != null in that path. onResume then needs the same "isFirst and getUserVisibleHint()" check so the deferred setup still runs once the view exists. Because isFirst is cleared in whichever path runs first, initWidget runs only once.

The progress formula for positions at or above 75 computes (playCurTime - playProgresstime) / (maxProgress - playProgresstime) * (10000 - redProgressCur). If those operands are integral, the quotient truncates to zero for every value below the maximum, so redProgressCur jumps instead of growing. Multiplying by (10000 - redProgressCur) before dividing keeps the precision and gives the same result when the values are floating point. The surrounding try/catch already falls back to 10000 on an exception, such as a zero divisor, and I leave that as it is. I should check the declared types of playCurTime and playProgresstime to make sure the product cannot overflow. The values involved are playback times and a 10000 scale, so overflow is probably not a concern.

Both grant branches call finishRedStatus() once progress passes 75 percent of totalTime, the first only when playCurTime has also reached maxProgress. They run on every progress tick, so finishRedStatus can fire while red_get, probably a Lottie view, is still animating. That cuts the animation short or grants the packet twice. Adding !red_get.isAnimating() to both conditions makes a tick during the animation fall through to the else branch instead. There, the existing isCanGetRed check decides whether the accumulation animation plays. A later tick, after the animation ends, still grants the packet, so the reward is delayed, not lost.

I need to check red_get for null on every path that reaches this code. It is probably bound in initWidget, and the new lazy-init ordering makes that more important. I also need to confirm that onResume calling initWidget does not conflict with anything else onResume or BaseFragment already does on first show.

A test should open the home screen and make it visible. It should then wait for the drama tab to show its first episode title, "第1集", the drama name and the red-packet count text. After that it swipes the feed up and checks that the next drama and its packet count appear. Tapping next_video should start DPPlayVideoActivity with the expected dramaId. This covers the case where the visibility hint arrives before the view exists, and it shows the tab loads without crashing.